The settings tab still loads and rounds the user's avatar through the older image helper in com.cn21.ecloud.utils. Other screens, such as the QR login screen, are moving to the shared helper in com.cn21.ecloud.util2. The settings screen should move too, so the app depends on one image library. The avatar must look and behave exactly as before: small, rounded, with the light border.

Today the avatar code first checks for a cached file at savePath. If it is there, the code decodes it at 50×50 with getBitmapWithScale and rounds it through getRoundedCornerBitmap, using a #f5f5f5 border and a 6.0f radius. Otherwise it downloads the image into tmpSavePath and decodes that. It moves the temp file over savePath only when the decoded icon is non-null, so a bad download never overwrites a good cached file. I am switching the import to the util2 ImageUtil. That class is gaining getRoundedCornerBitmap with the same (bitmap, withBorder, borderColor, radius) signature, so the rounding call stays as it is. It has no getBitmapWithScale, so both decode calls become decodeBitmap with the same path and 50, 50 arguments.

I still need to check two things about decodeBitmap. First, that it returns null when it cannot decode, because the null checks and the move-on-success logic depend on that. Second, whether it treats 50×50 as a sampling bound or as an exact size, since that changes how big the icon comes out. The login screen is being migrated to the same helper at the same time. A test should check that a cached image still gives a rounded, bordered avatar, and that an undecodable download leaves savePath untouched.